The relation tab on a personal page only lists each close relation as a plain text row: the relation name (or "挚友" when none is set) beside the friend's nickname. It should show the relations as cards instead, with the special relations on top and a way from there into that relation's skins, then the other relations, the free places and a card for unlocking one more. The tab also never refreshes: after a relation changes, or a skin is put on, taken off or given from the skin selector, it keeps showing stale data until the page is reopened.

Today `RelationshipCardFragment` inflates the shared `fragment_person_tab` layout and fills it through `PersonTabRows`. In `initView` it reads the "user" argument and, when that is null, shows "暂无挚友". Otherwise it sends `user.relation.list` with `v` set to 3.31 and the uid. On success it appends the `specialRelations` and then the `userRelationInfos` arrays as name and nickname rows, falling back to "暂无挚友" when both are empty. On failure it shows the error message as the empty text. The request runs once per `initView`, and nothing triggers it again afterwards.

That explains both complaints. A name-and-nickname row cannot hold a card layout. The list does not mix kinds of items: top cards, ordinary cards, free places and an unlock card. And with no subscription to anything, the tab cannot notice changes made elsewhere. The skin selector already posts `RefreshRelationSkinEvent` after a skin is given, and after one is put on or taken off. Nothing on this tab listens for it.

I'll give the tab its own `fragment_relationship_card` layout with a RecyclerView (`relationCardList`) in a vertical `LinearLayoutManager`. Loading and shaping the data move into a `RelationshipCardVM`, created via `ViewModelProvider`, and the rows move into a `RelationshipCardAdapter` built on the project's `DiffCallback` over `AdapterModels.ListItem`. The fragment observes `getRelationListLiveData()` and submits a fresh `ArrayList` copy each time, so the diffing sees a new list and not a mutated one. I considered keeping the inline fastjson request and teaching `PersonTabRows` about cards, but that would tangle four kinds of cards into a helper that other tabs share. A view model with an adapter also matches how the skin screens are already built. Since the layout now belongs to this module, `R` comes from `me.gardavo.venus.module.user` and not `me.gardavo.one`.

For refreshing, the fragment registers on EventBus in `initView`, guarded by `isRegistered` because `initView` could run more than once. It unregisters in `onDestroy`. Both `RefreshRelationShipEvent` and `RefreshRelationSkinEvent` call `viewModel.loadRelationList(user)` again on the main thread. I also subscribe to `UserInitiateShipEvent` with an empty body and a comment. The unread invite flag belongs to the page that holds the tab, and the cards deliberately show nothing for it.

Edge cases. With a null user the fragment now loads nothing and ignores the refresh events, where it used to show "暂无挚友". I need to check whether the new layout or the adapter gives an empty hint of its own. Failure handling now sits in the view model, so I need to make sure an error still reaches the user somehow and does not silently leave a blank list. `user` moves to a field so the event handlers can reuse it. `setActivity` and `setLifecycleOwner` have to be called before the first load, so that any requests the view model makes have what they need.

Other work comes with this: the view model, the adapter with its top and normal card holders, the new layout, and the refresh events in the shared model package. A test should pin down several things. The list loads once on `initView` when a user is given and not at all without one. Each of the two refresh events triggers exactly one reload. `UserInitiateShipEvent` changes nothing. The fragment is registered only once and is unregistered on destroy. Special relations come out above the others, in the order the view model emits them.